When an admin data import contains more than one conflicting record, the import wizard does not reliably let the administrator decide each conflict separately and then apply those decisions. Each conflict should get its own step, numbered in order. The choice made on that step, whether to overwrite the existing record or keep it, should apply only to that conflict. Finishing the wizard should import exactly as resolved. Today, per-conflict decisions can't be trusted, so administrators risk overwriting or losing the wrong organization data.

The test class already covers a single import that updates one record, and it checks the update count. It does not cover several conflicts in one file. I want two existing organizations, imp:org4 and imp:org5, with an incoming file that renames both. The wizard should then advance to ImportWizard_ConflictScreen1 and then ImportWizard_ConflictScreen2. Each step should be bound to its own entry in info.getConflicts(), indexed by step number minus one. The resolution flag set on one screen must not leak into the other, and finish() must honour each flag independently.

The likely cause is in how the wizard generates conflict steps and hands the conflict to the screen. It probably reuses a single step id, or passes a shared conflict object, so the last choice wins or only the first conflict is shown. That code still needs a look. I'd rather give the conflict screens distinct numbered ids with one conflict per step than collapse all conflicts onto one screen with a table. Numbered steps keep the existing single-conflict screen logic intact and make the ordering observable through getCurrentStepId().

For the test, I run as a user holding user.importadmindata and user.exportadmindata, and I reset CurrentUser afterwards. I obtain PCImportDataInfo through the wizard's expressions and feed it a two-organization XML file. On each step I set the overwrite flag through the screen's setter: true for the first conflict, false for the second. After finish(), org4 must read "North Brokers" and org5 must still read "South Agency". Choosing opposite answers is what catches crossed or shared state. Identical choices would hide that.